The KDoc comments in the payment tests start with "J16:", an internal label that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and do not depend on outside tracking labels.

PaymentTest runs under Robolectric and drives the PaymentDialog through compose rule helpers. Its class KDoc and the KDoc on partPaymentThenFullPayment both begin with a "J16:" prefix. The prefix adds nothing for someone reading the test. The text after it already says what is covered: part and full payments, the amount limits, and the flow where a part payment leaves "남은 금액" and paying the rest completes the order and goes back. I am removing the prefix and capitalising the first word so each comment reads as a normal sentence. I am not rewording anything else.

Other test files probably carry the same kind of label, so I want to clean them in the same pass to keep things consistent. I will need to search the test sources for any remaining prefixes. This is a comment-only change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm it still compiles.